Each checker activity reports its result through a different set of builder calls: the factory method varies, and the status, message and triage code setters have different names. Results should come from one consistent builder API, so all checkers fill the same fields and reports are uniform.

In the WiFi checker, reportResult gets its builder from ResultFactory.create(). It then calls setWifiStatus, setDownloadStatus, setWifiError, setDownloadError, setTriageCode, setTimestamp and setDuration. The other checkers each use their own names for the same ideas. Some get the builder from newBuilder() or builder(), and they write status as setStatus, setStatusText, setSensorStatus or setCustomResult. Once the builder settles on one vocabulary, the WiFi-specific names for the main status, the error text and the triage code no longer match it. So here I map wifiStatus to setResult, wifiError to setDetails and triageCode to setTriageCodes.

The download status and download error have no general counterpart yet. I leave setDownloadStatus and setDownloadError as they are, and I still need to check that the builder keeps those setters. The timestamp and duration handling stay the same. The other checkers are being moved to the same API, so stale call sites will fail to compile and show up at once. A test should confirm that a WiFi result carries its status as the result, its error as the details and the triage code in the triage codes field, with the download fields unchanged.